The float ball window code compares screen orientation against the bare numbers 2 and 1 and checks the SDK level against a literal 17. Someone reading it has to already know what those numbers mean. The local names in the navigation-bar check are also backwards: the full real metrics are called "default" and the usable area is called "real". Please make the code readable. Orientation and API-level checks should say what they test, and the variable names should match what they hold. Behaviour must stay exactly the same.

The window decides several things from the device orientation. In the constructor it widens screenWidth by the navigation bar height when the orientation equals 2. In the snapping animation it chooses between edge offsets for the values 2 and 1. In the show-position logic it computes showX differently for 2 and 1. Every one of these is a raw integer compare. Configuration defines ORIENTATION_LANDSCAPE as 2 and ORIENTATION_PORTRAIT as 1. Using those constants keeps the same comparisons and makes each branch say what it means, and the nearby Chinese comments ("横屏", "竖屏") then match the code. I need to import android.content.res.Configuration for that.

The navigation-bar check calls getRealMetrics only when SDK_INT is at least 17. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, so the guard reads better with that name and behaves the same. On older devices realDisplayMetrics stays zeroed, as it does now. The differences are then zero or negative, so the method returns false. I am not changing that path, only its wording.

The naming in that method is the more confusing part. default_height and default_width hold the real full-screen metrics. real_height and real_width hold getMetrics, which is the usable area without the navigation bar. A reader would expect "real" to mean the larger value, and here it means the smaller one. I will rename them to realHeight, realWidth, usableHeight and usableWidth, and rewrite the return in those terms. The check becomes real minus usable greater than zero on either axis, which is the same arithmetic as before. I am also switching from snake_case to the camelCase the rest of the class uses.

The two animation and positioning blocks each declare a long recentConfigurationOrientation local. Renaming it to orientation is enough, because each block reads it right after assigning it from the activity's configuration. In showIcon the portrait branch still sits after an early return in the landscape branch. The positioning block still uses if/else-if. Neither block has an explicit path for other values such as ORIENTATION_UNDEFINED, and I will leave that as it is rather than change control flow in a readability pass. In getNavigationBarHeight the temporary height variable can go, and the method can return getDimensionPixelSize(resourceId) directly.

I considered pulling the orientation lookup into a helper like isLandscape(). That would mean picking a single source: the constructor reads orientation from the passed context, while the other blocks read it from activity. I don't want to merge those sources in a change that is supposed to be purely cosmetic, so the constants alone are the right scope. Nothing outside this class should need to change, because no signatures or fields move. Whether other code in the project repeats the same literals is worth a separate look.

Since nothing should change at runtime, a test would pin down that outcome. With orientation mocked to landscape, the constructor should add the navigation bar height to screenWidth and the show position should be screenWidth minus that height. With portrait, screenWidth should stay at the display width. For the navigation-bar check, real metrics larger than usable metrics on either axis should return true, and equal metrics should return false. These cases behave the same before and after the cleanup.